The SDK source uses Java 8 lambdas and method references for its listeners and callbacks, so it won't build with a toolchain or language level that lacks them. Every callback, including the saved-account login in BasePanel, needs to compile there and behave exactly as it does now.

In BasePanel, the saved-account login shows a "账号登录中" progress dialog. It then calls AccountManager.login2 with a lambda taking (code, msg, session), which dismisses the dialog and forwards everything to handleResult. This is one instance of a project-wide pattern: MainActivity, PhonePanel and LoginActivity use lambdas or this::finish for LoginListener, RequestListener, ResponseCallback, ExitCallback and View.OnClickListener. I could turn on desugaring instead, but that puts a requirement on every consumer's build. Writing plain anonymous classes keeps the SDK buildable anywhere.

Here that means an anonymous LoginListener with callback(int, String, Session), plus an import for LoginListener. Inside an anonymous class, an unqualified `this` would mean the listener, not the panel, so I qualify the call as BasePanel.this.handleResult. That keeps it unambiguous and matches how the other files use PhonePanel.this and MainActivity.this. At an older language level, captured variables must be declared final rather than merely effectively final. localDialog already is final, but paramActivity, paramInt1 and paramOnClickListener still need a look. A test should compile at the older level and check two things. The dialog must still be dismissed on every callback, and code, msg and session must reach handleResult unchanged.